When a customer confirms a card order, the card type sent in the order request seems to be the wrong value from the selected card details. The same mismatch appears to affect the minimum-fee parameter lookup in the fee step. Both should use the card's actual card type, so orders and fees line up with the chosen product.

In CardOrderConfirmBinding, the order request's CARDTYPE is filled from model.getCardDtl().getType(), while the user-chosen currency beside it comes from getCurcodeName() on the same card-detail object. The fee step in CardOrderThreeBinding builds its "%s_%s_MIN" parameter name from the plastic code and also getType(). The card-detail object has a separate getCardType() accessor, and getType() is probably a different classification rather than the card type the backend and the fee parameters are keyed on. The fix is to read getCardType() in both places. I am keeping the confirm request and the fee lookup consistent so they use the same key. I am not adding a fallback to getType(), because that would hide bad data.

getCardType() may return null for some products. That still needs a look, since setCARDTYPE is not wrapped in Utils.toEmpty the way the neighbouring fields are. Other callers of getType() should be checked as well. A test should confirm that CARDTYPE in the built request equals getCardDtl().getCardType(). It should also confirm that the fee parameter name, for example "P1_C_MIN", is built from the card type.